The action invoker has no action that reports how large the file behind a content Uri is, so callers working with a picked attachment cannot read its size. They need one that returns the byte count, or -1 when it cannot be read.

Today the switch in invoke starts at case 1, so id 0, with a Context as first and a Uri as second, does nothing useful for size lookup. I plan to ask the ContentResolver for a read-only ParcelFileDescriptor and return getStatSize(). I prefer this over querying the _size column, as the chat invoker does. It reads the descriptor directly instead of trusting provider metadata, which may be missing or stale. A null descriptor probably means the provider crashed, so I turn it into an exception that takes the same -1L path as any other failure, with the stack trace printed.

The descriptor has to be closed on every path, so the close goes in finally with a null guard. close() can throw an IOException there, and I still need to check how the outer try in invoke handles that. A caller cannot tell failure from a non-file descriptor, because getStatSize() also returns -1 in that case. Tests should cover a real file Uri returning its length, an unresolvable Uri returning -1L, and the descriptor being closed afterwards.